When an item has a color whose spec carries no images, the image previews and swatches on the item detail screen end up paired with the wrong color names. Each color's images should line up with its own name. Colors without images should simply contribute no preview.

When building the color lists, every color name that passes the earlier `continue` check goes into colorNames, but an image group goes into colorImages only when specs.imageUrls is non-null and non-empty. So a color without images shifts every later group one slot up. Everything that indexes colorImages by the name's position then reads another color's images. The preview code in the more-than-maxCount branch loops to colorNames.size() and calls colorImages.get(i), which can also run off the end. I probably also need to look at how the swatch lookup by name behaves with this misalignment.

I'd rather keep the two lists index-aligned than re-key everything by name. So a color with no images gets an empty group instead of being skipped. That pushes the empty case onto the readers. The per-color preview loop has to skip empty groups rather than call group.get(0), which means the result can be shorter than colorNames. The other preview branch, which handles colorNames.size() up to maxCount, still needs checking for the same get(0) on an empty group. A test should use more colors than maxCount with an image-less one in the middle. It should check that each later preview comes from its own color and that no exception is thrown.